The point manager accepts an attendance point with any radius, so a user can save a point whose radius is only a few metres. Saving should be refused when the radius is under 50 metres, with the error "考勤点半径不能小于50米" shown on the radius field and nothing sent to the server.

In PointManagerActivity, the add form takes a name in tiet_point_name and a radius in tiet_point_radius, and btn_save creates the attend_points record. As far as I can tell from the existing flow, nothing checks the radius first. That is why a tiny radius ends up stored. The check belongs in the save path, before any request goes out. The message goes on the radius field through setError, so the user sees it beside the value they typed. A general toast would be less clear. The bound is strict: 50 itself passes. An empty or non-numeric entry probably needs a decision of its own, and I should look at how the form handles those today.

I will add a test that opens the activity with param_string_1 set to "att-p2". It opens the add form, enters "西门" with radius "20", and presses save. The test then asserts the exact error text on the radius field. After waiting for requests to finish, it asserts that no attend_points row named "西门" exists. This pins down both the message and that nothing was stored.